Custom Sat Kriya timer lengths that a user saves stay only on the device. When the user logs in again, for example after reinstalling or on another device, their saved timers are gone. Saved timers should also reach the server so that logging in brings them back. A test should cover this.

Right now the save path in KriyaFragmentActivity finds or creates a Timer ParseObject for the current user and kriya. It pins the object to the local datastore, and getStoredTimers reads it back from there, but nothing sends it to the server. Logging in restores from the server, so it can't find anything. I'll call saveEventually on timerP after both branches, so new and existing records alike get queued for upload. I'm using saveEventually rather than a blocking save because it tolerates going offline and keeps the UI from waiting. The comment above that code should also mention the server.

In KriyaPlayerTest I'll pull the query for user plus kriya_title "sat_kriya" into a helper called timers(). storedTimers() can then add fromLocalDatastore to it, and the new check can use the same query to read from the server. Since the upload happens eventually, the test has to poll with waitFor until the server's first entry in "timers" equals "0:04:00". Only after that does it play the kriya again.